The PriceParticular quote model does not fit the Realm proxy contract that the rest of the quotes entities are moving to. The Realm proxy class for PriceParticular expects to override per-field accessors on the model. PriceParticular has no such accessors, so it cannot act as a proper Realm model. It should expose matching accessors for every persisted field, with types that match exactly. Bill particulars can then be stored, read and cascade-deleted with their BillCard like the other entities.

PriceParticular is a RealmObject that implements ICascadeDelete. It holds particularType, particularName, price, priceUnitType, numOfUnit, totalPrice and the primitive short order. Its only behaviour is delete(), which calls deleteFromRealm(). Its Realm proxy class extends PriceParticular and implements an accessor interface with a realmGet$ and realmSet$ pair for each of those seven columns. The model itself declares none of these methods, so it does not match the contract the proxy relies on.

I'll make PriceParticular implement com_pelritor_te_common_data_entities_quotes_PriceParticularRealmProxyInterface. I'll add plain field-backed accessors, so the unmanaged object reads and writes its own fields and the proxy can override them for managed objects. This is the same pattern BillCard and NearByDetailModel are getting. I'm not reworking the model's public API. The existing fields and delete() stay as they are, so callers are unaffected.

The types must match the interface exactly. numOfUnit is a boxed Short, price and totalPrice are boxed Float, but order is a primitive short. A boxed or primitive mismatch there would break the override. The class comment warns that order is primitive and so never missing; a plain short accessor keeps that. Nullable boxed fields simply pass null through.

A test should persist a PriceParticular with some null Float fields and a non-zero order, read it back, and check every value. It should also check that cascade-deleting a BillCard still removes its particulars.